The static lookups in Environment that tell whether an address is in the wizard, discovery or get-status process, and that return an address's indicators MD5, read shared collections with no locking. Other threads may change those collections at the same time, so a lookup can give a wrong answer or fail. Lookups should stay consistent under concurrent use.

Today getIndicatorsMD5 calls get on indicatorsMD5, and isInsideWizardProcess, isInsideDiscovery and isInsideGetStatus call contains on insideWizardProcess, insidedDiscoveryProcess and insidedGetStatusProcess. None of these calls holds a lock. The matching set methods, such as setInsideDiscovery and setInsideGetStatus, probably lock on the same collection when they change it. I still need to check that. If they do, a reader that takes no lock can run while a writer is partway through. It can then see a half-updated structure, get a stale answer, or hit an exception from a structure that is not meant for concurrent access.

I will wrap each read in a synchronized block on the collection it reads, so readers and writers share one monitor. Making the methods synchronized would lock on the Environment class instead, and that would not exclude writers that lock on the collection. Moving to concurrent collections would mean changing the declarations and checking every other user. Return values stay as they are. A missing address still gives null from getIndicatorsMD5 and false from the contains checks. A useful test has several threads adding and removing addresses while others call these lookups, and it should show no exceptions and correct answers once the writers finish.